In the home station energy list, a row whose name, usage ratio or level is empty can show text left over from another row when list views are reused while scrolling. Rows with missing data should show blank fields, not stale values from other entries.

In getView of HomeStationEnergyListAdapter, the name, ratio and level text views are set only when p_name, use_ratio or level are non-empty, as TextUtils.isEmpty checks. When convertView is recycled, the ViewHolder's TextViews still carry whatever the previous row put there. So an item with an empty field shows the old row's name, percentage or "级" level. The comment above the name check even describes this skip, and it is the cause of the bug.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes every field. I keep the existing branches as they are, including the level logic that shows "--" for "0". I could reset all views at the top of getView instead, but else branches keep each field's handling in one place. The comment needs rewording to match. A test should bind a full item, then rebind the same view with an item that has empty fields, and assert that all three TextViews are empty.